Every call to loadSettings for an ad request currently schedules a delayed config (CLD) fetch, even when an initialization fetch is still pending or one was just attempted. That floods the backend with redundant requests. Ad loads should trigger a fetch only when one is actually needed.

Right now loadSettings always calls fetchCldAfterDelay with the request's ad unit id. initialize launches fetchCld(true, null) in backgroundScope and returns at once, so any ad loads that arrive soon after it queue up further fetches while the first one is still running. The class records lastCldFetchTime, but as far as I can tell that is set on success, not on an attempt, so it cannot throttle attempts that fail or are still in flight. I need state that is written before the network call. At the top of fetchCld, under the mutex, I record lastCldFetchAttemptTime from SystemClock.elapsedRealtime() as a Duration. In initialize, also under the mutex and before the launch, I set isInitialCldFetchPending to true.

loadSettings then calls fetchCldAfterDelay only when shouldFetchCld() returns true. That helper and the two fields still need to be declared. The helper should read both fields under the same mutex. isInitialCldFetchPending also has to be cleared once the initial fetch finishes, on success and on failure, or ad loads will never fetch again. The exact throttle window is still to be chosen. Tests should cover three cases: no fetch while the initial fetch is pending, no fetch inside the window after an attempt, and a fetch once the window has passed.